The static settings holder used across the app gives its fields names that have nothing to do with what they store. The rotation flag sits in `prepareSecondsA`, the sound switch in `prepareSecondsC`, the time format in `totalRoundsA`, the chosen alert sound in `speechText`, and phase colours in the various "Seconds" slots. Reading or changing the settings screen, the home activity or the timer fragment means decoding these names every time, and that is how mistakes get in. The fields should have names that say what they hold. The app's behaviour, stored values and screens must stay exactly as they are.

Right now the settings fragment reads and writes `TtsLanguageUtil` statics whose names describe workout timings, but each one carries something else. The rotation switch tests `prepareSecondsA != 0`. Reinflation locks sensor portrait when `prepareSecondsA != 1`. The sound switch and the alert-sound row use `prepareSecondsC`, ducking uses `workSecondsA`, the flight switch uses `restSecondsA`, screen flash uses `cyclesB`, TTS uses `ttsLanguageIndex`, and vibration uses `totalCyclesA`. The time format dialog reads `totalRoundsA`, the selected sound file is `speechText`, and the ad gap is `countdownInterval`. Nothing is broken in the logic itself. The names are simply wrong, and the class comment has to explain them in terms of B/D/E slot sets.

My plan is a pure rename. Each field gets a name that matches its use: `rotation`, `soundEnable`, `ducking`, `flashLight`, `screenFlash`, `ttsEnable`, `vibration`, `timeFormat`, `soundScheme`, `ttsVoice`, and `adIntervalSeconds`. The colour slots become `tabata*Color`, `rounds*Color` and `stopwatch*Color`, after the mode that `themeIndex` 0, 1 and 2 selects. The two one-shot booleans become `timerChanged` and `colorsChanged`, because the timer fragment's `onResume` treats the first as "abort and reset" and the second as "re-apply layout". I could add getters or wrap the state in an object, but every caller touches these statics directly, so a rename keeps the change mechanical and easy to review.

The main risk is changing behaviour by accident. In `onCreate` and in `HomeActivity`, the loaded settings are copied in with pairings that look crossed. `loaded.rotation` goes into what becomes `flashLight`, `loaded.tts` goes into `rotation`, `loaded.theme` into `ttsEnable`, `loaded.flashLight` into `vibration`, and `loaded.vibration` into `timeFormat`. I keep every pairing exactly as it is and only change the left-hand names. I update the comment so it describes the same pairings in the new terms. Whether those pairings are correct is a separate question that still needs a look; the new names make it much easier to see. The same applies to the time format dialog, which sets the timer-reset flag as soon as it opens with a valid format. I only rename it there.

Other code must move in step. That includes the `TtsLanguageUtil` declarations and their Javadoc, the assignments in `HomeActivity` (settings plus the preset colour parsing), the `onResume` flag handling and rotation check in the stopwatch fragment, and probably `PhaseViewUpdater` and any other reader of the colour or flag slots. Comments that mention the old names, in the reinflate path, the interstitial throttle and the sound list selection, should be reworded so they don't point at names that no longer exist. Since the fields are public statics, the compiler catches any reference I miss.

For edge cases, I keep the existing semantics as they are. The sound branch writes any value other than 1 back as 0. `setupRotationSwitch` likewise writes back 0 or 1. `maybeShowInterstitial` still uses a strictly-greater comparison against the interval, which defaults to 300. The sound dialog still falls back to index 0 when `soundScheme` matches no file.

A test should pin down that behaviour is unchanged. Toggling each switch should persist the same value through the same writer method (`setSoundEnable`, `setDucking`, `setFlashLight`, `setRotation`, `setScreenFlash`, `setTts`, `setVibration`). Loading settings should fill the same logical slots as before. Pressing Done in the time format dialog should store the chosen format and set the matching label. The interstitial should not show at exactly 300 seconds after the stored timestamp and should show at 301.